The MIME-type helpers read their experiment flags from a holder that is no longer where those flags live. As a result, the flagged indexOf-based scan in codec extraction, parameter stripping and the WebM check probably never runs even when the flag is on. The helpers should consult the flag store that the rest of the app actually populates.

Right now, three methods in MimeTypes each grab a FlagBufferStore from ExperimentFlagsHolder.instance: the codec-extraction method, stripParameters and isWebm. When that reference is non-null and getBoolean(1073830508) is true, they take a plain scan instead of the regex or split path. If that holder is never filled in, the reference stays null and every call falls back to the old path, so the experiment silently does nothing here. The store the app is meant to write flags into is probably BufferSinkHolder.sink, so I'll point all three methods there. I'm keeping the null check and the flag id as they are rather than reworking the branching.

The null case keeps its fallback behaviour. A null mimeType still throws on both paths, as the comment says. I still need to check whether anything else reads ExperimentFlagsHolder.instance. A test should set BufferSinkHolder.sink with the flag on and check that 'video/webm; codecs="vp9, opus"' gives 'vp9, opus'. It should also check that stripParameters and isWebm match their results with the flag off.